The interstitial show callback labels its tracking values with the wrong names. The field holding the line item id is called a placement id, the game id is called an auction id, the ad unit id is called an ad source id, the SDK version is called a session id, and the installation id is called a tag. The values themselves are right, but anyone reading or extending the show path is likely to pass or report the wrong thing. Please give these values names that say what they hold, matching the load path, with no change in what gets tracked or published.

Today InterstitialShowCallback stores eight pieces of context and forwards them to showTracker on shown, impression, clicked and closed. The order is always placementId, adNetwork, requestInfo, auctionId, adSourceId, sessionId, usageType, tag. On failure it calls errorTracker.reportShowError with auctionId, the interstitial format, adSourceId, the request id, placementId, adNetwork, usageType and the error. Impressions go to ImpressionEventPublisher keyed by adSourceId. The behaviour is consistent. Only the names are off.

I can see the real meaning by comparing with the load path. In AdLoaderImpl the tracker calls take lineItemId, adNetwork, requestInfo, the game id from services.getGameId(), getAdUnitId(), sdkVersion, usageType and the installation id, in that order. Those methods share their argument layout with the show-side calls. So the first slot is the line item id, the fourth is the game id, the fifth is the ad unit id, the sixth is the SDK version and the eighth is the installation id. The load side is getting the same cleanup: placement becomes services, getPlacementId becomes getGameId, loadMetadata becomes sdkVersion, and child becomes loadCallback. The show callback should use the same vocabulary, or the two halves of the lifecycle will describe the same data in different words.

I want a pure rename. The fields and constructor parameters become lineItemId, adUnitId, gameId, sdkVersion and installationId. Their positions in the constructor and in every tracker call stay where they are. I considered reordering the constructor so it reads more naturally, or bundling the ids into a small context object. Both would force every caller to change at the argument level, and a silent swap of two Strings would compile fine and corrupt analytics. Keeping positions fixed means existing callers that pass arguments positionally keep working without edits, and emitted events are byte-for-byte the same.

The fields are public final, so anything outside this class that reads callback.placementId, callback.adSourceId and the others will break at compile time. I still need to search for those uses, probably in tests or a rewarded counterpart. A rewarded or banner show callback probably has the same mislabelled fields and should be renamed the same way so the formats stay parallel; that needs a look. I should also check the parameter names on reportShowError and on the TrackingListener methods. If they still carry the old labels, the confusion just moves one level down. ImpressionEventPublisher.publish keyed by ad unit id makes sense, which supports the reading that adSourceId was always the ad unit id.

There are no edge cases in logic here. State handling is unchanged: onClosed and onFailed still set the ad state to UNLOADED and post listener notifications through activity.runOnUiThread. The impressionDataEnabled branch choosing between publishImpressionWithData and publishImpression is also untouched. The only risk is a slip while renaming, such as swapping gameId and adUnitId in one of the five tracker calls, since all of them are Strings.

A test should pin the positional contract. Build the callback with distinct sentinel strings for line item, game, ad unit, SDK version and installation. Then verify that onShown, onImpression, onClicked and onClosed pass them to showTracker in exactly that slot order. It should verify that onFailed calls reportShowError with the game id first, the ad unit id third and the line item id fifth. It should also verify that the impression publish is keyed by the ad unit id. That catches any accidental swap now and in later edits.